The restaurant list screen's composables take their item-action callback (and the matching header, leading-slot and load-more callbacks in related composables) as the type `ve0.t_2`, which is unclear. That blocks callers from passing an ordinary six-argument Kotlin lambda. The callback parameters should accept a standard six-parameter function type, so that callers can supply plain lambdas and the screen code reads and compiles consistently.

Today `ContentScreenComposable` stores `onItemAction` as a `ve0.t_2` field and takes it through its constructor as that same type. Other composables in the restaurant list hand the same callback along under different names: `RestaurantItemComposable.header`, `FilterBarComposable.leadingSlot`, `MainScreenComposable.onLoadMore` and `RestaurantListContent.filterHandler`. The type name says nothing about the signature, and callers cannot give a regular lambda. The callback probably takes six arguments, given where it is invoked. So I am retyping the field and the constructor parameter as `kotlin.jvm.functions.Function6`. I could instead keep a named interface and add adapters at each call site. That keeps the odd type alive and adds glue. Using the stdlib function type is the simpler option.

This type has to match along the whole chain, because the value moves from `MainScreenComposable` through `ContentScreenComposable` and `RestaurantListContent` down to `RestaurantItemComposable` and `FilterBarComposable`. If any one of them keeps `ve0.t_2`, the call stops compiling. Every constructor that takes this parameter changes together. The wherever the callback is called, the code still needs a look to confirm it passes exactly six arguments in the expected order. A test should check that a six-argument lambda passed in at the top reaches the item row, and that it receives the arguments when an item action fires.